Screens that show money and counts, such as the partner detail page, the client day and month adapters, and the data fragment, all format numbers through a helper class named NumberFormatUtils3. The trailing "3" means nothing, and it makes readers wonder whether other variants exist. The number formatting helper should have a plain, self-explanatory name that every caller uses, so the code reads clearly. What gets displayed must not change.

Right now PartnerDetailTwoActivity imports NumberFormatUtils3 and calls its formatTwoDecimals for the total transaction amount, the quick-pay amount and the QR-code amount. The raw counts next to them are concatenated with an empty string and never touch the helper. The same helper is also used by ClientDayDataAdapter, ClientMonthDataAdapter and DataFragment. The fragment calls formatWithPattern too, with "0" for counts and "0.00" for the total money. The only problem is the name, so I'm renaming the class to NumberFormatUtils and keeping the formatTwoDecimals and formatWithPattern signatures exactly as they are. That way every call site becomes a mechanical rename.

I prefer a straight rename over keeping NumberFormatUtils3 as a deprecated alias. An alias would leave two names for one thing, which is the confusion this work is meant to remove. Before renaming I still need to check whether a class called NumberFormatUtils already exists in the utils package, because that would collide. Otherwise every reference has to move in this same change, or the build breaks: the imports, the calls in each screen, and the doc comment in ClientDayDataAdapter that names the class. A project-wide search for "NumberFormatUtils3" should come up empty afterward, including non-Java files such as proguard rules. Formatting behavior does not change, so there is no new logic to test. Compiling the project and running any existing formatter tests should be enough. If tests pin two-decimal output for a value like the total amount, they should keep passing unchanged.